Several helpers in AppUtils do not line up with the rest of the audio code. The default future listener is attached through an unclear method and executor instead of the standard future API. Building an input stream takes a config type the new audio source builder no longer produces. The audio engine also asks for a stream's source type by a name AppUtils does not offer. These mismatches should be fixed so stream setup and listener wiring work end to end.

Right now addDefaultListener calls future.b(...) with hay.INSTANCE as the executor. Both names are unclear, and nothing about them says how or on which thread the DelayedAction runs. ListenableFuture already has addListener(Runnable, Executor), and Guava's MoreExecutors.directExecutor() runs the listener inline when the future completes. I'll switch to those. The DelayedAction stays the same, built from the future and 0. createStream still takes a StreamConfig, but callers now build their settings through the audio source builder, whose build() returns its nested Params. So the parameter type has to become that Params, and the body has to read its field names, such as channels, frameLength, duration, router, noiseSuppression, inputStream and loop. The branch logic stays as it is: only streamType 2 builds a microphone stream, and every other value, including 1, builds a WAV stream.

The engine looks up the source type under a different name from getStreamType. I'll add a thin wrapper that delegates to getStreamType rather than renaming it, because other callers probably still use the old name. Any remaining callers that pass StreamConfig will need a look. Tests should check three things. The default listener should run once when the future completes. createStream with type 2 should give a microphone stream, while types 1 and 3 should give WAV streams. The new wrapper should return the same value as getStreamType for both kinds of stream.